The home screen's drawer click listeners name their local HomeActivity reference `this$0`. The name is unclear and makes these small handlers harder to read and maintain. Each listener should use a plain descriptive name for the activity, with behaviour exactly unchanged.

In HomeNavCloseListener, onClick copies the stored activity field into a local called `this$0`. It passes that local to Intrinsics.checkNotNullParameter with the label "this$0", then reads `slidingRootNav` from it. If the drawer is unset, it throws the uninitialized-property exception instead of calling a method on null. The `this$0` name tells a reader nothing, and the same pattern repeats in the sibling listeners: action, disclaimer, privacy, favorites, more apps, share and refresh. I want to rename the local to `activity` everywhere, so the listeners read consistently.

This is a pure rename. I keep the string "this$0" passed to checkNotNullParameter as it is, because it is the message text. Changing it would alter what a failure reports, which is outside a readability change. Every later use of the old local in each listener has to move to `activity` too, such as openStoreListing, getString and startActivity. Otherwise the code won't compile. No behaviour moves, so existing tests should pass unchanged. At most, a test could confirm that clicking close with an unset drawer still throws the uninitialized-property exception.